The helper that tests use to call the backend as a signed-in user takes the user's token first, then the path, then the JSON body. This reads backwards next to the other helpers, which lead with the endpoint, and it makes the seeding lines in the feed tests harder to scan. Reorder the helper's parameters so the path and body come first and the token comes last, and update every test that seeds data through it. Test behaviour must stay the same.

Today the feed tests seed moments by calling post with the token first, for example the token from signUp, then "talberen/moment/add", then the JSON content. That ordering buries the endpoint, which is the most telling part of the call, behind a token value. When the token is itself a nested signUp call, as in plusOneOnAFeedRowCounts and followingARecommendedUserFillsTheFollowTab, the path ends up deep inside the line. I want post to read as path, body, token. That matches how an HTTP call is usually described, and it probably matches the shape of the other request helpers on AppTest, though I still need to check those.

The signature change belongs in the base test class, which is not in this file. Since all three arguments are Strings, the compiler will not catch a call site that keeps the old order. A stale call would send the token as the path and fail only at runtime, possibly in a confusing way. So I have to find every caller across the test sources, not only the ones in FeedTest. I could add an overload instead, but with identical parameter types an overload is not possible. Keeping both orders under different names would leave two ways to make the same call, so a clean swap is better.

In FeedTest the edits are mechanical: each call that seeds a moment moves other, or the inline signUp result, to the end. Evaluation order changes slightly where signUp is an argument, because it now runs after the string literals are built. That has no effect. No assertions change, so the existing tests (refresh, pagination over 25 posts, plus-one, follow tab) should pass unchanged and confirm the reorder is correct.